Several colour-loading paths, including this consumer's product-to-colour lookup, wire their callbacks by building internal RxJava operator classes with unclear names by hand. That is hard to read and tied to library internals. They should use the ordinary public Observable API and behave the same.

In this branch, the consumer casts the incoming object to the list of loaded colours. It then builds an internal observable class, h_2, by hand. That class takes the stream from fragmentViewModel.getProductsToColours(productId, products), a SwitchConsumer of kind 4 that carries the fragment and akzoColors, and the placeholders Functions.d and Functions.c, and it starts with i(). The same pattern repeats in MultiCollectionFragment, ListCollectionFragment, PagedCollectionFragment, ColourHomeFragment and MainActivity. Where the code names Schedulers.c, I switch to Schedulers.io().

I plan to chain doOnNext with the SwitchConsumer and then call the public subscribe(). This keeps the per-item callback where it is and matches the form used at the other call sites. Passing the consumer straight to subscribe would also work, but one uniform shape is easier to check. One difference still needs a look: subscribe() without an error handler may route errors differently from Functions.d. A test should confirm that SwitchConsumer kind 4 receives each emission together with akzoColors, and that the subscription actually starts.